Collages from the multi-image screen are only partly counted in the usage statistics. When the user picks "Kayıt Yeri Seç" and the collage goes to the save screen, nothing is reported to the server. Automatic saves are reported. So the numbers undercount finished collages, and there is no way to tell manual saves from automatic ones. Every collage handed to the save screen, for every grid style, should be reported once as a collage that was made but not saved automatically. This keeps the statistics in line with what users actually do.

In MultiImageCapsViewAdapter, each "choose a save location" branch does the same thing. It compresses the merged bitmap as PNG into a temp file and puts that path in the "com.brisato.capsyapici2.extraSaveData" extra. Then it starts the save activity and finishes the current activity. There are four such branches in one block, probably one per layout. Two more sit inside a check whose else branch shows an AlertDialog instead, probably the case where a slot is still empty. None of these six branches calls StatisticsHelper, so a collage that leaves by this route is never counted.

The fix is to call StatisticsHelper.onMultiImageCapsSaved(context, false) in each of the six branches. The false marks the save as not automatic. I place the call after startActivity and before finish(), so it runs only once the hand-off has really happened. The context is still a live Activity at that point. In the two guarded branches the call belongs inside the success branch, never the alert branch, because a refused collage should not be reported. Putting the call inside the save activity instead would be simpler, but it would also count images that reach that screen from elsewhere. I'd rather keep it at the collage's exit points, next to the auto-save reporting. Duplicating one line six times matches how these branches are already written.

The test should fill a grid, go through the pause-and-restore path, and open the collage's save menu. Choosing the location item should start SaveActivity with a decodable image that is 1280 wide. The server's statistics should then show the right counts for this id: "1:" recorded three times and "2:" twice. This checks that the manual path adds to the "made" count and not the "auto-saved" count. Reusing the count helper means relaxing its visibility in SingleImageCapsActivityTest.